The fragments in the app each reach the same helpers through different package paths: ExpressRepository and RequestChain are imported from remote, requests, app.net and others. Lifecycle launches go through an opaque single-letter method, and service calls have vague names like getCategoryItems. We want one shared location for each helper and names that say what they do, so the code is readable and consistent.

In the circle category fragment, ExpressRepository comes from remote and RequestChain from requests. Other screens pull the same classes from app.express, app.request, app.net.chain, request, app.net.handler and app.data. These helpers are probably meant to be shared, so I am settling them into single packages, express and chain, and pointing every importer at those. onResume and onEventCategoryFilterChanged both start their coroutine continuation through b4.c_2.q(this).b(...). The comment in onResume notes that each pass launches a CategoryLoadContinuation that calls beginRefresh, so the call is clearly a lifecycle-scoped launch. Renaming it to launchWhenCreated says what it does. The paging request calls shortTimeoutService.getCategoryItems(mainId, subCategoryId, nextPage), and this fragment lists circles, so getCircles is the honest name. The arguments and the ObservableResponseMapper wrapping stay as they are.

I am not adding new behaviour, so the rename has to land everywhere at once. That covers the other fragments that use b(...), the service interface and its getMyCourses, queryOrders and getExpressList siblings, and the moved classes themselves. I still need to check that nothing else refers to the old packages or to b on that lifecycle scope. A test should pin down that the list still reloads on every resume and on every category change event, and that the circle request still sends mainId, subCategoryId and nextPage in that order.